In GlobalAdapterSelf.getView, the nested status-view class is referred to by its fully qualified name, GlobalAdapterSelf.GlobalLoadingStatusView, even though the code sits inside the enclosing class. This redundant qualification is noise that lint flags. The class should be referred to by its simple name, with no change in behaviour.

Right now getView declares loadingStatusView, checks whether convertView is an instance of the view type, casts it, and constructs a new one when needed. Every one of these uses spells out GlobalAdapterSelf.GlobalLoadingStatusView. Inside GlobalAdapterSelf the nested class resolves by its simple name, so the outer prefix adds nothing. I will drop it in all four places: the local variable type, the instanceof check, the cast, and the constructor call. The other option would be to leave it alone. The same cleanup is happening elsewhere at the same time, for example a redundant ViewGroup cast in LoadingManager and a raw SDK number in QfqBaseWebView, so I want to be consistent.

The compiler resolves the simple name to the same nested class, so the bytecode and the reuse logic do not change. That includes the rule that convertView is reused only when it is this adapter's own view type. The `convertView != null &&` check is also redundant next to instanceof, but I am keeping the scope narrow. No new test is needed beyond the build still compiling and existing behaviour holding.